ProcessingTask still refers to several camera and utility types through short, meaningless names. These include the consumer in kind 0 and the processing node and request in kind 3. The argument check, and the executor used to hand the postview bitmap back, also go through unclear helpers. The sibling callback classes are getting the same cleanup, so this file should use the real CameraX and AndroidX names as well. Readers should be able to see what each branch works with and where its results are posted. Behaviour must stay exactly as it is.

In kind 0, ProcessingTask casts `first` to an opaque type and calls `accept` on it with the Surface. That is plainly a Consumer. In kind 3 it casts `first` to `h0.k0_2` and reads the request via `input.b()`. It then converts the processed image to a postview bitmap. Before that, it checks that the format is 35, 256 or 4101 through `aj.c_2.e(message, condition)`. The bitmap is then posted through `ga.a_2.e().execute`. CaptureTask and CaptureCompletionTask go through these same helpers. Their counterparts there are being renamed to Consumer, ProcessingNode, ProcessingRequest, Preconditions and CameraXExecutors.mainThreadExecutor(). That tells me the node is ProcessingNode, the request is ProcessingRequest, and the executor is the main-thread executor. I'll match that here so the three tasks read alike.

The one place needing care is the precondition. The old helper takes the message first and the boolean second. Preconditions.checkArgument takes the boolean first and the message second. I have to swap the argument order and keep the message text and the format concatenation as they are. I keep checkArgument here rather than checkState, because this is a check on the input image's format. The failure still lands in the surrounding catch, where the input is closed and no bitmap is delivered.

I'm not renaming `h0.k0_2.b_2`, `r0.b_2`, `h0.g0_2`, or the fields `node.e` and `node.l`. I can't confirm their real names from what's in front of me, and sibling files leave them alone too. The import of `h0.l0_2` goes, since ProcessingRequest replaces it. A test should check the following in kind 3:
- A supported format still delivers a bitmap on the main thread.
- An unsupported format still takes the failure path with the same message.